The Dagger factory that builds the filter fragment factory is hard to read and maintain. Its scope dependency and its null check refer to types with unclear short names, so it is not obvious that the scope is a coroutine scope or what the check does. The factory that supplies the application's coroutine scope is being moved to the real coroutine scope type. This factory has to accept that same type, or the fragment component wiring will not line up. Behaviour must stay the same: a fresh lookup on every call, no caching, and a failure when the module returns null.

Today FragmentModule_ProvideFilterFragFactoryFactory holds a Provider<FilterRepository> and a Provider<n0_2>. The static provideFilterFragFactory passes the repository and the n0_2 scope to FragmentModule.provideFilterFragFactory, then runs the result through c_2.f. The class comment says both providers are queried again on every get() and nothing is cached. The names n0_2 and c_2 are unclear. The parameter name scopeProvider and the matching code in ApplicationModule_ProvideCorutineScopeFactory show that n0_2 is the coroutine scope. Across the related factories, c_2's methods line up with Dagger's Preconditions helpers. In DaggerFragmentComponent, c_2.b maps to checkNotNull, c_2.a to checkBuilderRequirement and c_2.e to checkNotNullFromComponent. In the module factories, c_2.f maps to checkNotNullFromProvides.

ApplicationModule_ProvideCorutineScopeFactory is becoming a Provider<CoroutineScope>, so this factory's scopeProvider must use the same type. That type has to appear in the field, the constructor, create() and the static provideFilterFragFactory. I could leave this one file on the old names and bridge the types somewhere, but that adds an indirection nobody wants and leaves two names for one thing. Switching to CoroutineScope and Preconditions.checkNotNullFromProvides keeps the file consistent with its siblings. It also keeps the existing behaviour: a null from the module still fails, and nothing starts caching. I'll also fix the class comment so it names the coroutine scope type.

Other things need a look. FragmentModule.provideFilterFragFactory must take a CoroutineScope as its second parameter, and FilterFragFactory's constructor probably does too. The component code that calls create() with the application's scope provider must still type-check. Any other factory still importing n0_2 or c_2 should move at the same time. A test should check three things: get() returns what the module builds from the supplied repository and scope, each call asks both providers again, and a null return from the module throws a NullPointerException.